Splitting a video into parts often gives the wrong number of files. The user picks how many parts they want, but when the video's length does not divide evenly by that number, more files come out than were chosen. A 5-second clip split into 3 parts, for example, comes out as about five one-second files. The split should produce exactly the chosen number of parts, of roughly equal length. Each part should also play as its own clip starting at zero, and together the parts should cover the whole video.

When OK is tapped in the split dialog, the code sets segmentSeconds to (int) (origionalduration / splitParts) and passes that value to FFmpeg as -segment_time with the segment muxer and stream copy. The integer cast drops the fraction. For 5 seconds and 3 parts this gives 1, so FFmpeg cuts roughly every second and writes more VidSeries files than the user asked for. The existing test uses a 2-second clip and the default of 2 parts, which divide evenly, so it never catches this. Separately, without -reset_timestamps each later segment probably keeps its original timestamps, so it does not start at zero when played on its own.

I'll make segmentSeconds a float and drop the cast, so the real quotient reaches -segment_time. FFmpeg accepts a fractional seconds value, and the float prints as a plain decimal when concatenated. I'll add "-reset_timestamps", "1" so every part starts at 0. Rounding up instead would also fix the count in some cases, but the float keeps the parts as even as keyframes allow. The `(int) origionalduration <= segmentSeconds` check now compares an int with a float. I still need to check that branch and the else branch that set Utils.SplitVideo.

The test should use a 5-second clip and select the second spinner entry, which is probably "3". It should expect exactly three files named VidSeries_0_ through VidSeries_2_, each with video and audio streams. Because stream copy cuts only at keyframes, which come once a second in the test media, each part should be within 1 s of 5/3 s, and the parts should add up to 5 s within 0.2. Finally, the test should check that the creations screen opens.